The composable layout blocks declare the node factory and the key-hash setter with opaque types like v1.i_2 and v1.h_2. Readers can't tell what these locals are. They should carry descriptive factory and setter types, consistently across every composable file that uses them, with no change in behaviour.

In this top-bar content lambda, the code reads v1.j_2.b into a local typed v1.i_2 and passes it to composerImpl2.l when O is set. It also reads v1.j_2.j into a local typed v1.h_2 and hands it to applyCompositeKeyHash when O is set or I() differs from keyHash. The local names already say composeNodeFactory and composeNodeSetter, but the declared types say nothing. I want the declarations to state that role directly, using uinode.ComposeNodeFactory and uinode.ComposeNodeSetter.

I'm only retyping the locals. The fields on v1.j_2 stay as they are, and so do the calls to l, Q and applyCompositeKeyHash. For this to compile, the values in v1.j_2.b and v1.j_2.j have to be assignable to the new types, and the receiving parameters have to accept them. I still need to check that. The same rename must land in the sibling lambdas that repeat this block (screen content, download panel, reply button, and others) so the naming stays uniform. Since behaviour shouldn't change, a compile plus the existing UI tests covering node creation and key-hash reconciliation should be enough.